On the viewpoint hot-comments screen, the "no data" placeholder does not behave properly when the comment list is empty. It should appear through the pull-to-refresh wrapper. Separately, the loading dialog is only hidden after a request, never dismissed, so it can outlive the fragment and leak its window. Both should be fixed.

Right now `noDataView` is attached with `listView.setEmptyView`, where `listView` is the inner refreshable view taken from `pullToRefreshList`. Pull-to-refresh wrappers usually manage their own empty-view slot, so an empty view set on the inner ListView probably ends up fighting the wrapper's layout or never shows where it should. I'll register it on `pullToRefreshList` instead. That likely needs a check that `RenrenPullToRefreshListView` really exposes `setEmptyView` and that `noDataView` has no parent it will be reparented from.

In the request callback, `onUIStart` shows `loadingDialog` and `onUIFinish` calls `hide()`. Hiding keeps the dialog window attached to the activity, so leaving the screen can probably leak it. Calling `dismiss()` releases the window. I'll also update the comment in `onUIStart` so it says dismissed. One case to verify is a second request: showing a dismissed dialog again should still work. A test should check that the empty view appears with no comments, and that no dialog is left attached after a request succeeds or fails.